VideoViewFragment_MembersInjector refers to its injector and provider types by the unclear names z8.a_2 and K8.c_2. That makes the class hard to read and out of step with the other fragment injectors. It should use Dagger's standard MembersInjector and Provider types.

Right now VideoViewFragment_MembersInjector implements z8.a_2 and keeps its single bindingProvider as a K8.c_2. Both the constructor and the static create factory take and return those types. The names say nothing about their roles, and the code only makes sense if you already know what they stand for. The same switch is happening across the other fragment injectors, both in the videos package (VideoPlayerFragment, VideoFragment) and outside it (audio, files, app lock, photos). This class should match them.

I'll import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field type, the constructor parameter and the create return and parameter types. I'll keep them raw, like the sibling video injectors, rather than adding generics as PhotoViewFragment does. That keeps this a type-name swap only. The field wiring and the constructor body stay as they are. The injection method further down probably still needs a look in case it names the old types. A compile check plus a test that create returns a working MembersInjector which sets the binding would pin this down.